On the push settings screen, turning off tomorrow's push and leaving saves it, but the next time the screen opens it shows that switch on again. What the screen shows should match what the user saved. Otherwise they cannot trust the setting.

In PushSettingUiUpdater, the loaded values go into todayToggle and tomorrowToggle first, and pushMasterToggle is set near the end. The master's listener probably switches both day toggles along with it. So when the master is checked after them, it overwrites the loaded day values, and a saved "off" for tomorrow comes back as on. I could silence the master's listener while filling the screen. Setting the master first is simpler. Its listener still runs, but the loaded day values are applied after it, so they stand. The edge case where push is fully off is unchanged, because the day flags are already forced false before the toggles are set.

The test clicks tbTommorrowPush on a fresh screen and destroys the activity. It then waits until StubServer holds "2" for nextPushSwitch, which probably means off. After that it opens the screen again and checks that tbPushStatus is checked and tbTommorrowPush is not.